The activity code uses bare magic values in two places where readable platform names already exist. One is the raw API level in the back-navigation version check, and the other is a hex literal for plain white in the title text. Reviewers have to decode these numbers by eye. They should be replaced with the named platform equivalents, with no change in behaviour.

When the activity builds its content, it decides whether to register the back callback with getOnBackInvokedDispatcher by comparing Build.VERSION.SDK_INT against a literal 33. The comment above it speaks of "API 33", but the number alone does not say which release it is. In the header built from the app_name string, the title is colored with 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. I'll replace the 33 with Build.VERSION_CODES.TIRAMISU and the white literal with Color.WHITE, which means importing android.graphics.Color. Both constants have the same values as before, so the branch condition and the rendered color do not change.

I'm leaving 0xFFDDDDED alone. It is an off-white with no platform name, and forcing it into a constant would hide the exact value. Other literal colors and SDK numbers elsewhere in the file probably deserve a later look. This is a pure readability change, so no new test is needed. Existing behaviour on API levels below and at or above TIRAMISU should stay identical.